The lambda dispatcher class in `app.ui.lambdas` no longer compiles against the current modules. It points at theme and localization symbols under package paths that no longer hold them, and it uses a `language` property that no longer exists. It also reads a view-model field on two fragments that the fragments do not expose. As a result, the language toggle on the dashboard, public dashboard and sign-in screens is broken, and so are the invitations, signature and custom-styling screens. The build needs to succeed again with each of these screens behaving as it does now.

`SwitchingLambda` is a single dispatcher that switches on an id and runs one screen's callback or composable body. Several branches depend on symbols that have moved. The theme composition local, the theme provider and the app font family are imported from `app.ui.theme`. The localization object comes from `app.util.Localization`, and its `language` property is read and written. The `MyInvitationsFragment` and `CreateSignatureFragment` branches read `fragment.viewModelLazy`. None of these resolve against the current sources, so the whole class fails to compile, and every branch fails with it, not only the affected ones.

The theme pieces now live on objects in `app.theme`. `ThemeProvider` carries `LOCAL_COLORS` and `ProvideTheme`, and `TypographyDefaults` carries `fontFamily`. The string and locale holder is now `app.benefits2.LabelStore`, and it exposes `languageCode` instead of `language`. I plan to import the new symbols under aliases that match the old local names: `LocalAppColors`, `MaterialThemeProvider`, `appFontFamily` and `Localization`. That keeps the many call sites through the file unchanged in form. The alternative is renaming every use, which touches far more lines and gains nothing, because the aliases read the same. Some of these members are probably `internal` to their module. To reach them from here I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is blunt, but it is confined to this file, and it avoids widening visibility in the theme module just for one consumer.

The language toggle appears in three branches: dashboard, public dashboard and sign-in. Each dismisses the first dialog and flips the code between "en" and "ar". The flip is `if (current != "en") "en" else "ar"`, so any unexpected value also lands on "en". Each branch then persists the code through `appManager.prefs.setLanguage`, applies it with `AppUtils.setAppLanguage`, and restarts to the splash screen. Only the property name changes. The ordering of write, persist and apply stays the same, and that matters: the persisted and applied values must be read after the flip.

For the two fragments, the fragment has no `viewModelLazy` accessor. Its `viewModel` is probably declared with a type that does not surface as `Lazy`, even though it is the delegate holder. I will cast it explicitly to `Lazy<MyInvitationsViewModel>` and `Lazy<CreateSignatureViewModel>` and then call `.value`, as the code already does. The cast is unchecked, so if `viewModel` ever stops being a `Lazy`, it fails at runtime on screen composition rather than at build time. That is worth checking in the fragment declarations. Likewise, in the custom-styling branch, consuming `LocalAppColors` probably yields a wider type than the palette. I cast it to `app.theme.ColorSet` before reading `textColor`.

The same relocation affects other files. The multi-type adapter, for example, needs listener imports moved, `ThemedBindingFragment<*>` now that the class is generic, and Kotlin property access on `PostMainItem` in place of getter calls. Those are handled alongside, and any remaining callers of the old theme or localization paths still need a look.

The first check is simply that the module compiles. Beyond that, a test should pin down the toggle: starting from "en" it yields "ar", and the reverse yields "en". The stored preference and the applied locale should equal the new `languageCode`, and a second dialog, if present, should only be dismissed. The invitations and signature screens should still compose with their view models, and the custom-styling text should use the theme's text color.